After a face APK or preview APK finishes downloading, the code that pushes it to the watch stores the activity's node client in a variable of the wrong type, the same type as the listener that waits for the channel to open. The two roles are mixed up, so the push path does not type-check cleanly. Both push paths should hold the node client as what it is and still hand it to the listener.

In both download branches of ResponseCallback, the code reads `nodeClient` from the activity and stores it as a `ChannelSender`. It then casts `channelSender.client` to `WearableClient`, calls `getNodeInfo` with `nodeId` and a path ("/chnl_preview_pkg" or "/chnl_mwf_pkg"), and attaches a new `ChannelSender` built from that same variable, the file Uri, an `ActionTask`, and a kind of 5 or 4. `ChannelSender` is now a `TaskListener` whose constructor takes a `NodeClient` as its first argument. The local's declared type no longer matches either the field it is read from or the argument it is passed to. The fix is to declare both locals as `NodeClient` and import `sync.NodeClient`. I am not reshaping the call chain, because `client` and `nodeId` are read from this same object, so the cast and the listener wiring can stay as they are.

I keep the variable names so the rest of each branch is untouched. The kinds (5 for preview, 4 for face) and the task codes (5 and 7) also stay the same. I still need to check that the activities declare `nodeClient` as `NodeClient` and that no other caller builds a `ChannelSender` from a client of the old type. A test should confirm that each branch, after a successful save, requests node info on its own path and registers a listener carrying the matching Uri and kind. It should also confirm that a failed or empty open reports 0 to the callback and a successful one reports 1.